The dialog screen's speech-input launcher is typed against unclear wrapper types: `g1.p_2` for the launcher, `f.a_2(1)` for the contract, and a listener built on `e.b_2`. These hide what the code does and don't match how other fragments register their launchers. The dialog's voice input should use the standard AndroidX activity-result API directly and still behave the same: launch recognition, ignore cancelled results, and handle returned text.

Right now `DialogFragment` builds its contract as `new a_2(1)` and gets a `p_2` launcher back from `S(new SpeechResultListener(this), contract)`. `DialogClickListener` starts recognition with `launcher.a(intent)`. `SpeechResultListener` implements `e.b_2` and casts an `Object` to `e.a_2`, reading the result code from `.n` and the data from `.o`. The names tell nothing, and the argument order is reversed compared with `registerForActivityResult`. I'll type `speechLauncher` as `ActivityResultLauncher<Intent>` and register a `StartActivityForResult` contract through `registerForActivityResult(contract, listener)`. The registration stays in the same place, after `updateLanguageLabels`.

This can't be done in one file. `SpeechResultListener` has to implement `ActivityResultCallback<ActivityResult>` and read `getResultCode()` and `getData()`. `DialogClickListener` has to call `launch`. `TranslatorFragment`'s permission launcher wraps the real launcher in `g1.p_2`, so I'll drop that wrapper too and switch `PermissionClickListener` to `launch`. A test should confirm two things: a non-RESULT_OK result or null data is ignored, and tapping the mic with a registered launcher actually starts the recognizer intent.